The factory classes, ClientFactory among them, take their dependencies as the unclear `a_2` type from `e.a`. Nobody can tell from that type what the dependency is, and callers are tied to an odd internal interface. The factories should accept the standard `javax.inject.Provider` instead, so their signatures are readable and match ordinary DI conventions.

ClientFactory implements `d_2<ObserveRecentJourneysUseCase>`. It holds one `a_2<RecentJourneyRepository>` field, set through its constructor and through a static `create`, and presumably calls `get()` on it when building the use case. The `a_2` type gives a reader nothing. It seems to play the role of a provider, but that is not obvious. Swapping it for `javax.inject.Provider` means changing the import, the field type, the constructor parameter and the `create` parameter. Any body that calls `apiServiceProvider.get()` stays as it is, as long as `Provider` offers the same `get()`.

I am leaving `d_2` alone. The sibling factories keep implementing it, so this step changes only the dependency type. Callers that build ClientFactory with `a_2` instances will no longer compile, so the component wiring that calls `create` probably needs a look. The same rename applies to NetworkFactory, RepositoryFactory, RemoteServiceFactory, ApiServiceFactory, SettingsViewFactory and UserServiceFactory. A test should build ClientFactory from a plain `Provider` lambda and check that its `get()` calls that provider.